When an updated lesson list file has been downloaded and encoded, the app never notes which version it now holds. The next start therefore probably downloads the same file again even when the backend version has not changed. The app should remember the installed version so that an unchanged file is read from the cache.

In BookMallActivity, updateDownFile downloads the new file and, in the success callback, runs a thread that Base64-encodes the local file under EN_ZFYYBD/LrcList. Nothing else happens there; the comment even says it only encodes. Because the version is not persisted, the check that decides whether to fetch again probably still sees a stale or missing version and repeats the download. The fix is to store voiceCourses.getFileVer() in SharedPreferencesUtil under fileName right after the encode succeeds. It sits inside the try so that a failed encode does not record a version. voiceCourses is used inside the anonymous callback, so it has to become final. I write the version after encoding rather than when the download finishes, so that an interrupted encode does not leave a recorded version pointing to a half-written file.

The same pattern lives in BookChapterActivity and ChapterLrcFragment, so both need the same putInt. The fragment uses App.app as its context. The read side that compares stored and remote versions still needs a look. A test should wait until the stored version equals the backend's version (2) and then check that the cache holds the new content. It should then relaunch with the backend still at 2 and confirm that the cache is not overwritten.